Comparing two profile banner items crashes when the other item's member login is null. Items that count as equal are also not treated as duplicates in hash-based collections. Equality should tolerate null logins and behave consistently with hashing, so lists and sets deduplicate reliably.

Right now equals in BannerProfileData calls memberlogin.equals on the other object, so a null login on the argument throws a NullPointerException. The class also never overrides hashCode. Two items with the same memberlogin compare equal but most likely land in different hash buckets, which breaks the equals/hashCode contract. The Javadoc even records both of these problems.

I'll switch the comparison to TextUtils.equals. It is already imported and handles nulls on either side, and it treats two nulls as equal. That seems a reasonable rule for a login-keyed item, and it saves writing the null checks by hand. Objects.equals would work as well, but TextUtils keeps this file consistent. For hashCode I'll use memberlogin alone and return 0 when it is null, so it agrees with equals. The comment needs to be rewritten to describe the new behaviour. Tests should check these cases: both logins null gives equal, one side null gives not equal with no exception, the same login with different other fields gives equal hash codes, and a HashSet collapses such items into one.